In the profile screen's empty-state handling, each of the three list branches (my polls, comments, favourites) declares a throwaway String, assigns it from getText for the matching ActivatePollList type, and only then passes it to the empty-message view. The extra variable adds noise to code that is already repetitive. I'd like these branches tidied so each sets its message directly, with identical behaviour: the same visibility changes and the same text for each list type.

Right now, when pollListAdapter has no items for the MY_POLL, COMMENT or FAVORITE cases, the code makes noActivityText and makeAPoll visible and sets the message. It does this by declaring a local String named text, assigning this.getText(...) to it, and passing it to setText. The local is used exactly once in each branch, so it carries no meaning and just makes the three near-identical blocks longer. It fits a wider cleanup that is probably happening across the codebase: single-use temporaries are being folded into the expressions that use them.

I plan to pass this.getText(ActivatePollList.X) straight into headerViewHolder.noActivityText.setText in each branch. The call happens at the same moment with the same argument, so the text and order of effects stay the same. The visibility calls before it and the else branches that set GONE are untouched. One thing needs a look: which setText overload is picked. The old local was typed String. If getText returns String, the same overload is used. If it returns something broader, like a CharSequence, TextView still accepts it. So this works either way.

I considered merging the three branches into one helper that takes the list type, but that changes structure and is more than this tidy-up calls for. A test, if one exists for this fragment, should check that with an empty adapter each of the three types shows noActivityText and makeAPoll with the matching getText string, and that a non-empty adapter hides both.